Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides what the class really is. Anyone reading the code has to follow the import to learn that JsonErrors is Moshi's internal Util and not a project type. It also makes these adapters look different from standard Moshi adapter code, which calls Util directly. I want every adapter, including CryptoUpdateTriggerRequestJsonAdapter, to refer to the class by its real name. Parsing and error behaviour must stay exactly the same.

Today CryptoUpdateTriggerRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias in eight places. In the read loop it calls unexpectedNull when userId, userProvider or active comes back as JSON null. In both construction paths it calls missingProperty when userId or userProvider never appeared. It also passes DEFAULT_CONSTRUCTOR_MARKER to the getDeclaredConstructor lookup for the synthetic defaults constructor. The alias suggests a project-owned error helper, but the calls all go to Moshi's internal utility. A reader can't tell that without checking the import.

The fix is to drop the alias, import Util plainly and rename every call site. I could instead wrap these calls in a small project-level helper, but that adds an indirection that only forwards calls, and it is more than the task asks for. Keeping direct Util references matches how the sibling adapters are being written: CryptoTriggerResponseJsonAdapter, CryptoDeleteTriggerRequestJsonAdapter and EvmeBexRatesJsonAdapter all get the same rename. Further adapters probably carry the alias as well, so I still need to search the project for any remaining "as JsonErrors" imports or JsonErrors references. A leftover reference will fail to compile once its import changes.

Behaviour must not move at all. The null and missing-field messages keep the same property and JSON names. The mask0 handling, which clears bit 2 when active is read, stays as it is. Both construction paths stay: the direct constructor call and the reflective one with the Int mask and a null marker. Only the qualifier on each call changes, so compiled behaviour should be identical. The one real risk is a missed reference, and the compiler catches that. I should also check that no other import named Util is already in scope in any of these files, because a clash would break the build.

Existing tests should pin this down without changes. They should cover a payload with all fields present, including and omitting active. They should also cover an explicit null for userId, which must raise JsonDataException from unexpectedNull, and an absent userProvider, which must raise it from missingProperty. The exception messages should stay unchanged across the rename.